In `InvoiceSaver.loadInventoryShortage`, the cursor holding the inventory shortage rows is named `c2`. The name says nothing about what the cursor holds, and it hints that there is a first cursor when there is none. Anyone maintaining the method has to read the query to see what it is for. The local should get a name that says it holds shortage rows, and the method's behaviour must stay exactly the same.

The method declares a `Cursor c2` and sets it to null. If the query string is non-null and non-empty, it assigns the cursor from `main.dataService.rawQuery`. When the cursor is non-null with rows, it returns `saveInvoice(locationId, c2, list)`, and otherwise it returns true. The query selects rows where `EndStockQty - LIPICount` is greater than 0 for the latest InventoryKey, so every row is a shortage line. The name `c2` gives none of this away, and the trailing digit suggests a sibling cursor that the method never declares. I'm renaming it to `shortageCursor` at the declaration, the null initialisation, the assignment, the null and count check, and the argument to `saveInvoice`.

This is purely local, so nothing outside the method needs to change. I'm leaving everything else alone: the redundant null/empty check on a concatenated string, the unused `Boolean ret`, and the cursor that is never closed on the empty path. Restructuring those would mix behaviour changes into a rename. No new test is needed. Existing behaviour, returning true when there are no shortage rows and delegating to `saveInvoice` otherwise, should still hold, and a compile plus any existing coverage of this path confirms it.